Card-group data access is scattered. Some code goes through AppDatabase's getCardDao, some through cardDao, and this counting task reads groups through getGroupDao. The task also implements an interface with an unclear name. Moving to a single group-and-card data access point should keep the new-card group count working.

Right now UpdateNewCardCountTask implements an interface named e.a.a.b.a_2, and it is unclear what that is. Its run() method fetches groups with AppDatabase.getInstance().getGroupDao().getGroups(). It streams them through NewCardGroupPredicate, counts the matches and casts the long to int. The rest of the card loaders are moving to DaoFactory.getInstance().getGroupCardDao(), which serves both groups and cards. I am switching this task to that accessor so it does not depend on a separate group DAO. I am also making it implement RxJava 3's Action, since the surrounding code already uses rxjava3. Action's run() matches the existing method shape, so only the declaration changes.

The count logic and the int cast stay as they are. I still need to check that getGroupCardDao().getGroups() returns the same current-language groups that getGroupDao did. I also need to check that every caller passing this task expects an Action. A test should confirm that the message sent after run() carries the number of groups that satisfy NewCardGroupPredicate. It should also cover zero matches.